The delivery-charge popup and other screens each style the shared icon-text view through their own overlapping parameters: feature-specific icon flags, separate show/visibility flags, and per-caller icon sizing. Callers should use one consistent styling contract for text, start icon URL and visibility, so the popup's slab rows and message keep rendering as before without duplicated sizing code in every screen.

Right now the popup's `onViewCreated` inflates one `DeliveryChargeSlabRowBinding` per slab. For each row it computes a 24 dp icon size with `TypedValue.applyDimension` and passes it to `applyStyle` along with `deliveryChargeIconUrl`, the height and width, and `showDC = true`. The bottom message is hidden through `showMessage`. Other screens reach the same kind of view through different names: `startIconUrl` with `showStartIcon`, `visibility`, and a separate `setData` with `bgColor` and `topLeftRadius`. Each caller reinvents the same icon handling. I'm switching this popup to the shared form, passing only `startDrawableUrl` for the row icon and `visible` for the message. I'm dropping the per-row size computation rather than keeping it as an explicit argument. The sizing probably belongs inside the view now, but I still need to check that the view's default icon size matches the old 24 dp, or the rows will look different.

I'm also dropping the `ScreenUtils.updateScreenMetrics(it)` call before `getScreenHeightFromActivity`. I need to confirm the height is still correct without it, because the 12% top margin depends on that value. The null-list case stays as it is: no rows get added. The message `applyStyle` still runs when the popup info is null and hides the view for a null or empty message. Tests should pin down three things: the row icon loads from `deliveryChargeIconUrl`, the message is hidden when empty and visible when present, and the top margin is still 12% of screen height.